The gradient panel's restart callback still takes the composer as a project-local ComposerHandle and derives its changed flags through a ScalarUtils helper. That no longer lines up with the Compose runtime contract. It should work against the real Compose Composer and the runtime's flag update, matching the other restart lambdas.

Today GradientBinaryLambda.invoke casts its first argument to ComposerHandle. It checks that the second argument is a non-null Integer by calling getClass on it, then ignores its value. It computes the changed flags from a fixed 7 via ScalarUtils.changedFlags and calls GradientPanel.show with the captured text, scale, transform, lookup and mode. The wrapper type and the ad-hoc flag helper sit between this callback and the runtime. Sibling lambdas such as CinemagraphAction, ComposableBlock and DispatchLambda are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this one should follow for consistency.

I'll swap the cast to Composer and compute the flags with RecomposeScopeImplKt.updateChangedFlags(7), keeping the constant and the argument order to show unchanged. GradientPanel.show probably needs its composer parameter typed as Composer too; that still needs a look. A test should confirm that invoke forwards the composer untouched, passes whatever updateChangedFlags returns for 7, and still throws on a null second argument.